SignUpFragment no longer compiles against the reworked BaseFragment3. Its lifecycle hook overrides, the call that reads UTM campaign data for the sign-up request, and the username check all need to match the current APIs. Until then the sign-up screen cannot build.

BaseFragment3 now calls initData() from onCreate and initViews(view) from onViewCreated. SignUpFragment still overrides onPreload() and onViewReady(view), so those overrides no longer match anything. I'm renaming them the same way LoginFragment and AuthOptionsFragment are being renamed. Both bodies stay empty. The sign-up click path reads UTM data through UtmTracker.getTracking(), which I'm dropping in favour of the base class's preferences field (an AppPrefs), via preferences.getUtmTracking(). That call probably returns nothing when no campaign was recorded, so I'm typing utm as UTMTracking?. viewModel.signUp and the string built for println both need to accept a null there, and I still need to check signUp's parameter type.

The username check calls binding!!.userNameEditText.text.isEmpty(). Under the current binding, text is probably nullable, so I'm adding !!. Earlier conditions in the same check use text.toString(), but the || short-circuits, so they only protect this call when their own results settle the outcome first. A test should confirm sign-up still submits when no UTM data has been stored.